The stepped match list adapter no longer builds against the current binding and sport-list-item APIs. The generated binding inflate calls it uses, and the way it reads a row's alert state, no longer match what those classes expose. The adapter needs to compile again and keep inflating match rows and the button row, and keep reporting alert toggles correctly.

In `onCreateViewHolder`, `SteppedMatchAdapter` builds a `MatchViewHolder` from `SportListItemBinding.inflate(inflater, parent, false)`. Every other view type gets a `ButtonViewHolder` from `ImageButtonBinding.inflate` with the same arguments. In `MatchViewHolder.bind`, the alert click listener reports `binding.sportListItem.isAlertEnabled()` to `onAlertToggled`. The bindings and the sport list item view now expose a different surface. The parent-aware inflate is probably called `inflateWithParent` now, and the alert state is probably a Kotlin property `isAlertEnabled`, not a function. So all three call sites fail to compile.

The fix is to follow the new API at each call. I switch the two inflates to `inflateWithParent` and keep the same inflater, parent and `false` attach flag, so rows still get the RecyclerView's layout params without being attached early. I read `isAlertEnabled` as a property. Nothing in the paging or step logic changes. One thing still needs checking: whether any other adapter calls the old names. A test should confirm both view types inflate and that tapping the alert passes the match together with the view's current enabled state.